The search screen no longer compiles against the current project dependencies. It still imports the bottom sheet dialog fragment from the old Android support design library, which the project has left behind for the Material Components/AndroidX libraries. It also calls helpers in a form those helpers no longer accept: the no-internet toast, and the settings service methods that store the last searched dates and the chosen from/to positions. The fragment needs to build and behave as before: same preference keys, same moments of saving, same no-connection message, now on the updated libraries and APIs.

Right now MainSearchFragment imports BottomSheetDialogFragment from android.support.design.widget. It shows the no-internet toast through a static call, ToastManager.showNoInternetConnectionDismiss(getView()). It persists state with settingsService.setLongPreference and settingsService.setPositionPreference. Other parts of the project are being migrated, so these references break. The support design package is replaced by com.google.android.material.bottomsheet, and the toast manager and settings service probably now have a different shape, most likely rewritten in Kotlin. I still need to check that on the other side.

The fix stays mechanical: change the import, then update each call site. The ToastManager change tells me the manager is now a Kotlin object. From Java its members are reached through INSTANCE unless they carry @JvmStatic. I could add @JvmStatic and default-argument overloads on the Kotlin side so the Java calls stay as they are. That would widen this migration into API design across files. Calling ToastManager.INSTANCE.showNoInternetConnectionDismiss(getView(), false) is explicit and works whatever annotations exist. The second argument has to be passed because Java cannot use Kotlin default parameters without @JvmOverloads. I'm passing false, assuming that matches the old one-argument behaviour. I need to confirm what that flag means in ToastManager so the message looks the same as before.

For settings, setLongPreference becomes putLong and setPositionPreference becomes putPosition. I keep the exact key strings: "com.ellaro.rosie.search.MainSearchFragment.LAST_DATE_SEARCHED_KEY", "...LAST_DATE_RETURN_SEARCHED_KEY", "PREF_FROM_DESTINATION_KEY" and "PREF_TO_DESTINATION_KEY". If a key changed, values stored by existing installs would be lost. The conditions stay the same too. The departure date is always written. The return date is written only when getToDate() is non-null and is never cleared when absent. In OnSearchButtonClicked the dates are saved before validation. The to-position is saved only when isAdded() and a position DTO exist. I'm not touching any of that logic, including the fact that getFromDate() is dereferenced without a null check.

Other edge cases: putLong has to take a Java long the way setLongPreference did, since getTime() returns a primitive. putPosition has to accept whatever getFromPosition() and getToPosition() return. I need to check that putPosition serialises positions in the same format as before, or positions saved earlier won't read back. Both no-connection checks, the one in the search path and the one in openLocationFragment, still return early after the toast.

Outside this file, every other caller of the old ToastManager and settings methods needs the same update. Layouts or dialog subclasses that use the support BottomSheetDialogFragment need the Material class. The Gradle dependencies and the jetifier/AndroidX flags belong to the wider migration.

Tests should pin down the persisted keys and when they get written. After a search click with both dates, both longs are stored under the exact keys. With no return date, only the departure key is written and an existing return value stays. Selecting from and to locations stores positions under the PREF keys, and they can be read back. With no connectivity, the toast appears and no location fragment opens.